The social navigation helper no longer builds against the updated social navigation and profile models. It still uses the old direction builders and their old argument names, the old type for the device-info parameter on the friend-profile entry point, the old field for the relationship status and the old profile display-name field. The social profile, mutual-friends list and reaction list screens need to open again, with the same arguments and the same behaviour as before: the same early exits, the same bottom-sheet rule for non-friends, and the same events posted.

Today `SocialNavigationManager` sends every navigation through `PerformNavigationDirectionsEvent`, using directions from `SocialNavDirections.Companion`. `goToFriendsProfile` posts a visible `SocialTabVisibilityEvent` and fetches the user. If the result is null it stops there. Otherwise it posts a `ComposableEvent` for the bottom sheet when `navigateDirectly` is false and the relationship status is not `FRIENDS`. In every other case it builds `actionToSocialProfile` with the friend's id, `FRIENDS` and `profile.displayName`. The tab variant returns early on an empty id. The user-list and reaction-list openers each map their arguments straight into a direction builder.

The need is an API rename in the code this class depends on. The direction builders are now called directly on `SocialNavDirections` under new names: `toSocialProfileDefault`, `toSocialProfile`, `toMultipleNewFriendsList` and `toReactionList`. Their parameters are renamed too. The profile-by-id argument is now `profileId`, the friends status is `socialStatus`, the seed name is `bootstrapUsername`, the tab is `initialTab`, the ids are `groupedUserIds`, the count is `numberOfConnections` and the activity id is `contentId`. The relationship model now exposes `type` rather than `status`, and the profile exposes `name` rather than `displayName`. The `deviceInfo` parameter moves from `sharing.ShareDetailLevel` to `SocialProfileDecoratorSets`.

I plan to update each call site in place. The alternative would be to keep the old names alive through aliases or wrapper functions. That would leave two vocabularies for the same destinations and hide the fact that the models changed. The manager is a thin adapter, so renaming its arguments one-to-one is the smallest honest change. Its public signatures stay the same apart from the `deviceInfo` type, so the parameter names callers use do not move.

A few points need care. The reaction list's new parameter is called `reactionCount`, but the value passed in is still `initialReactionType`. That name pairing is unclear, so how the destination reads that argument still needs a look. `bootstrapUsername` is now fed from `profile.name`. I should check that this field holds the same display string that `displayName` held, so the seeded title does not change. The empty-id early return, the null-profile exit and the bottom-sheet condition must keep their current shape, with only the field name switching to `relationship.type`. Every caller of `goToFriendsProfile` has to pass the new decorator-set type. The navigation graph or direction declarations probably change alongside this, and I should confirm that the argument names match there.

Tests should check the content of each posted `PerformNavigationDirectionsEvent`. For direct navigation, the friend's id, `FRIENDS` and the profile name should appear in the socialStatus and bootstrapUsername slots. For a non-friend without `navigateDirectly`, a `ComposableEvent` should be posted instead. A null profile should produce no navigation. The tab variant should carry the id, relationship status, tab and name, and an empty id should post nothing. The user list should carry the array of ids and the total count. The reaction list should carry the activity id, the integer passed in and the launch source.